Download progress and completion updates do not reliably reach the screens. The download list, attachments, chapter detail and course intro views listen for broadcast actions and read extras under package prefixes that differ from one screen to the next: "coursesapp", "courseapp", "course", "app" and "introapp". A screen whose prefix does not match what the download service sends shows no progress. Every screen should listen under one shared prefix, "com.example.videoapp", so progress and completion appear everywhere.

In DownloadAll, doubleBack registers brDownloadCount for "com.example.coursesappdownload_service.RESPONSE" and brDownloadPercentage for "com.example.coursesappdownload_service.PERCENTAGE", both with CATEGORY_DEFAULT. The receivers read "com.example.coursesappDOWNLOAD_COUNT" and "com.example.coursesappDOWNLOAD_PERCENTAGE". Other screens use "courseapp", "course", "app" and "introapp" for the same kinds of broadcast. A sender can use only one prefix, so at least some of these screens are probably listening for broadcasts that never arrive. A missing extra also reads as 0, so a wrong extra key looks like a stalled download rather than an error.

I am moving every action and extra key to the single "com.example.videoapp" prefix. That covers DownloadAll, Attachments, ChapterDetailFragment, CourseIntroFragment and CourseIntroActivity. Pulling the prefix into a shared constant would stop this drift from coming back, but for now I am only aligning the literals. The download service has to build its actions and extras from exactly the same strings, and I still need to check that it does.

A test should start a download, or fire a broadcast with the new action and extras, and confirm that each screen gets the percentage. For DownloadAll it should also confirm two things. Sending a count equal to the size of the shared queue clears the queue and its chapter-ID map. Percentage broadcasts with status 2, or those that arrive before assignToView has built the adapter, are still ignored.